The share window registers a WeChat share-result listener that is an anonymous inner class, so it holds a reference to the window and its activity. Because the listener is stored globally, the activity can leak after the window closes. The listener should keep nothing tied to the window or activity.

When the share window sets up WeChat, it creates an anonymous onWxShareListener inline inside an instance method and passes it to WXEntryActivity.setOnWxShareListener. An anonymous class created in an instance context captures the enclosing NewReportAndShareWindow, and through it mActivity. If WXEntryActivity keeps that listener in a static field, which the static setter suggests, the window and activity stay reachable after they are dismissed. The callback body only switches on resp.errCode, and the comment says every result code is accepted without any action, so it needs no outer state.

The smallest fix is to build the same anonymous listener inside a private static factory method, so it has no implicit outer reference, and to leave the switch body as it is. Clearing the listener on dismiss would also work, but it depends on a lifecycle hook always running. A test, probably a leak check, should show that the activity can be collected after the window closes.